In the avatar upload path of UserRetrofitEngine, the multipart part holding the uploaded file is in a local variable named file_path. That name suggests a path string and breaks Java camelCase style. It should be renamed to describe what it holds, and the same applies to the identical local in RetrofitEngine's image upload. The upload behavior must not change.

In the avatar upload, the code wraps the file in a RequestBody with MultipartBody.FORM. It builds a MultipartBody.Part under the form field "file" using file.getName() unchanged, and passes that part to service.updataUserAvatar before subscribing on the io scheduler. The local holding the part is called file_path. That is misleading, because it holds a whole multipart part, not a path, and the snake_case clashes with the camelCase around it. I'll call it filePart, which is plain and matches its type.

This is a pure local rename, so the field name, the filename, the service call and the scheduler chain all stay the same. RetrofitEngine has the same file_path local in its uploadImg branch, where the name goes through StringUtils.checkChar, so I'll rename it there too for consistency. The odd updataUserAvatar spelling is a service interface name, and renaming it would reach beyond this file, so I'll leave it. No new test is needed. It is enough that the project compiles and the existing upload behavior is unchanged.